The onboarding "more job info" screen does not work. When it opens, it asks for the on-job record from the wrong endpoint, so the company, department and post details never fill in. Its tap handlers are also bound to view IDs that do not match the views the screen uses. The verification-code button, the two contact-relation pickers, the education picker and the ID-card front/back upload areas therefore do not respond, or the screen may fail when it binds. The screen should load the member's record, respond to every control and save the completed profile.

Right now the record load sends a GET to `ApiClient.workDetailByIdCardNoUrl` with `myUser.idCardNoEncrypt` appended. The record this screen needs is the member-detail one, which `ApiClient.detailByMemberIdUrl` addresses with the same encrypted ID suffix. I'm keeping the suffix and the comment saying the stored encrypted ID number selects the record. Only the base URL changes. The success handler should already know how to read that payload, but I still need to check that it parses fields like `factoryRegisterId`, `customerName`, `departmentName` and `postName`.

The bigger issue is the click wiring. `@OnClick` on `onBindClick` lists `R.id.tv_phone_code`, `tv_type0`, `tv_type1`, `ll_select1`, `im_icon0`, `ll_party_a`, `im_icon1` and `ll_party_b`. Elsewhere the activity works through view-binding fields such as `binding.imTemp10` and `binding.imTemp11`. That suggests the layout uses the `*_temp*` naming, so those older IDs probably don't exist in it. ButterKnife's `findRequiredView` throws when a required view is missing, so the screen can fail while binding, before any tap.

The mapping I'm applying: the code button becomes `tx_temp11`, the two relation pickers become `tx_temp3` and `tx_temp4`, the education row becomes `line_temp2`, the ID-card front image and its row become `im_temp10` and `line_temp10`, and the back becomes `im_temp11` and `line_temp11`. I still need to confirm each against the layout. Each switch case keeps its behaviour under the new ID. The image cases open `UploadImagesActivity` with `messageType` 109 or 110 only when the image's tag is blank, while the row cases always open it. The code view calls `getMsgCode`, and the pickers call `showBottomSheetList` with types 2 and 3 on `contactList` and type 1 on `educationList`.

I could instead rename the views in the layout back to the old IDs. But the binding fields and other code already depend on the `temp` names, so renaming would ripple much further. Moving the click IDs to match the layout is the smaller, consistent fix. The raw numeric IDs (2131296986, 2131296563, 2131297803) in the same annotation are unclear, but I'm leaving them as they are. The same goes for their cases: `sanvPersoninfoAction`, `initBottomList`, and the one that starts an activity.

The generated `MoreJobInfoActivity_ViewBinding` calls `findRequiredView` with the same IDs, so it has to move in step, or binding will still look up the old views. The comments that mention `im_icon0` and `ll_party_a` should use the new names. That includes the note about the tag on `imTemp10`, which records the local path and marks the front as done for `checkInfo`.

For the test, I'll put a token and a user-info entry with `idCardNoEncrypt` in storage. Then I'll reply to `detailByMemberIdUrl` plus that value with a full record, and reply to `updateBaseInfoUrl` with success. The test first waits for `tx_temp0` to show the company-department-post string, which proves the load used the right endpoint. Then it fills the contact and phone fields, taps save, and checks the saved body. It should find `factoryRegisterId` carried over, the first contact's name, the relations 2 and 4 as integers, `educationType` "1010", and the end date as "20991231". That last value confirms the date comes out without dashes.